When a signed-out user opens the traffic screen, it closes silently and never shows the "login required" message. The same happens on the check-in and ticket screens. Users should see that message every time, so they know why the screen closed and that they need to log in.

Right now the early exit in `main()` calls `design?.showToast(R.string.traffic_login_required, ToastDuration.Long)` and then `finish()`. The comment already says the screen closes before any design is set, so `design` is probably still null at that point, and the safe call quietly does nothing. `showToast` puts a snackbar on the design's screen, and no such screen exists yet. Building a design just to show the message would be wasteful, since the activity finishes immediately anyway. Instead I'll use a plain `Toast.makeText(this, …, Toast.LENGTH_LONG)`, which needs only the activity context and outlives `finish()`. The ticket list, create-ticket and check-in activities have the same early exit, so they get the same fix.

While I'm in this file, I'll pass `subscription.aliveIp` to `TrafficSubscriptionInfo` as `aliveIp` instead of `activeConnections`. The design-side parameter needs a look to confirm it carries that name. A test should check two things for a signed-out user: the activity finishes, and a toast with the login-required text appears. Apart from the `aliveIp` argument, the logged-in path stays untouched.